Ranged downloads now keep each worker's state in a part record that the DAOs store and reload. The chunk worker still asks that record for its chunk length and step under names it no longer has. Ranged downloads should fetch and advance exactly as before.

The chunk worker builds each request range from the part. It takes the chunk start plus the chunk length, subtracts one while that stays below the file size, and otherwise clamps to size minus one. After a chunk that was not stopped, it moves the start forward by the step and resets the position to the new start. The part record now calls these two values chunk size and next chunk offset, where the offset is part size times part count. So the meaning is unchanged and only the accessors differ. I considered adding aliases under the old names to the record, but that would leave two names for one value. Pointing the worker at the new accessors is cleaner.

The progress total in the download class reads the same fields, so it has to use the same names. A test should check three things. A part starting at 200 with size 100 on a 250-byte file requests up to 249. A part starting at 0 with offset 400 moves to 400 and resets its position there. A stopped chunk does not advance.